The futures-shift touch-price screen still talks to the old trading and option-contract layers, while its sibling touch-price screens (futures MIT, futures OCO, option MIT) have moved to the current core order, symbol-quote and Ajax service APIs. Because of this, the shift screen is out of step with the others. Its back navigation ends the activity instead of stepping back like the siblings do. It listens for trade reports on a different event source. It asks for the touch-price product list through a different API call. Bring this screen in line with the other touch-price screens so it behaves and is maintained the same way.

Right now TouchPriceExFuturesShiftMainFragment mixes old and new layers. It imports OptionContract from the core lib symbol package and uses OptionContract.CallPut.fromCode(data.cp) to tell futures from options. A null result means futures, and the futures name then comes from the futures quote subscription. It registers and unregisters on TradeServiceManager's getInstance() event source in onResume and onPause. It requests the product list with getApi().getTouchPriceProduct(). Its back handling calls finishActivity() once the page has not consumed the back press.

The sibling fragments now show a consistent pattern. For back navigation they call getActivityManager().goBack(). They subscribe to TradingReportManager's getEventBus() for trade events. They check call/put codes with SymbolQuote.OptionType.fromCode. They fetch touch products with getFuturesQuoteApi().getTouchProduct(). The shift screen drifting from this is the problem. Finishing the activity on back is probably wrong when this fragment lives inside a navigator with a back stack. Listening on a different bus means it may miss the trade reports the siblings receive.

I'll follow the siblings exactly rather than invent a wrapper. The OCO and MIT screens already show the target calls, and matching them keeps the four screens interchangeable. I'll keep the Cordova check in front of the back navigation untouched. If the top back-stack entry's name contains "Cordova", the JS side is still sent onBackPressed through getEventHandler(), and only afterwards does navigation happen. I'll also update the comment, which says the activity is finished, so it describes going back instead. The method still always returns true.

Edge cases to watch:
- fromCode must keep returning null for codes that are not call/put. Otherwise futures rows would be treated as options and the name lookup would be skipped. The futures MIT sibling uses the same null test, so the semantics probably match, but I should confirm OptionType.fromCode's behaviour for empty or unknown cp values.
- onPause/onResume symmetry matters. Both calls must move to the same TradingReportManager bus, or the fragment will leak a registration or throw when it registers again.
- The cached-event path, which posts m_CacheEvent to the Ajax event bus, stays as it is. Only the fetch branch changes.
- Imports shift accordingly. OptionContract and TradeServiceManager go out, and SymbolQuote and TradingReportManager come in. OrderForm stays.

A test should pin down four behaviours:
- Back press when the child page declines ends in goBack, not in finishing the activity, and the JS notification still fires first for a Cordova entry.
- After onResume the fragment receives events posted on TradingReportManager's bus, and after onPause it does not.
- A response with a non-option cp is labelled with the futures symbol name.
- Opening the screen with no cached event triggers the futures quote touch-product request.